The survey session-counter update task declares its writable database handle with an unclear type, g0_2, imported from a fragment package. It should use the library's SQLite database wrapper type, the same type the other survey tasks use, so the code reads clearly and compiles consistently.

Right now `run()` locks on `SessionTracker.class`, the same monitor the delete and save tasks use. It then takes `DatabaseManager.getInstance().getWritableDatabase()` into a local typed as `g0_2`. After that it builds the `survey_id=? ` where clause from `survey.id`. The `g0_2` name says nothing, and its fragment package has nothing to do with databases. I am moving this task and its siblings (`SurveyDeleteTask`, `SurveySaveAllTask`, `TimeTriggeredSurveysTask` and `SurveyRepository`) to `SQLiteDatabaseWrapper` together, so they all agree on one type.

Here I only change the import and the declared type of `db`. The lock and the where clause stay as they are. I still need to check that every method the task calls on `db` further down resolves on the wrapper, since some callers elsewhere are also moving to names like `execSQL` and `delete`. A test should confirm that the counter update still touches only the row matching `survey_id`, and that it stays serialized with the delete and save-all tasks.